In the group notice screen, the list of announcements is held in a field called `dataBean`. The name reads like one item, yet the field is the whole list the adapter shows, and the same misleading name appears as a parameter in the group detail screen. The member list screen has a similar singular `user` parameter for a list. These names should say what they hold. Behaviour should not change: paging, clearing and appending must work exactly as now.

In `GroupNoticeActivity`, the `dataBean` list is created empty, passed to `GroupNoticeAdapter` in init, and then mutated in `getAnnouncementListSuccess`. When `page == 1` it is cleared and refilled. On later pages it is appended to, and `notifyDataSetChanged` follows only when the page brought data. The name comes from the element type `GroupNotice.DataBean`, so a reader takes it for a single bean. I'll rename it to `notices`. The adapter keeps a reference to this exact list instance, so the fix is purely a rename. Reassigning a fresh list would break the adapter link, so the clear-and-addAll pattern has to stay.

For consistency I also rename the `getAnnouncementListSuccess` parameter in `GroupDetailActivity` to `notices`; that method still shows only the first entry's content. In `GroupMembersActivity.jumpTo` I rename the `user` parameter to `members`. The static `users` field keeps its name and is still assigned after `startActivity`. None of these identifiers are public API beyond parameter names, which callers don't see, so there is nothing else to update except possibly stray references, which the compiler will catch. A test or manual check should confirm that page 1 replaces the list, later pages append, and an empty first page disables pull-to-load.